When selling a car out, tapping the cross-area row for the first time does nothing. The "请选择跨区情况" picker only appears on a later tap. The picker should open on the very first tap so the user can choose a cross-area status without having to tap again.

In SCCarBookingFragment, the method behind the cross-area row builds crossAreaStatusDialog lazily. On the first tap it creates the dialog and sets its listeners, but the show() call sits only in the else branch. So the first tap builds the dialog and returns without displaying it. Only a later tap, when the dialog already exists, reaches show(). The fix is to move show() out of the else so it runs after the branch on every path. I prefer that to calling show() at the end of the creation branch as well, because it keeps a single place that shows the dialog and avoids duplicating the call.

A test should pin down the first-tap behaviour. It opens the user's own car, taps ll_sale_car, follows to the sale screen, and taps llCrossArea once. It then settles and checks that ShadowDialog's latest dialog exists, is showing, and has the title "请选择跨区情况" in tvTitle.